Tidy the mind-map test class so it reads consistently and is not flaky. The helper that clicks a view by id and then settles is named `binding`, which says nothing about what it does. Some tests also repeat that click-and-settle step inline instead of using the helper. The list test checks a row's date against a hard-coded 1970 pattern, so it depends on the machine's time zone. It also writes a JPEG thumbnail through a stream that is never closed. The tests should read as user actions and pass in any time zone.

The test class has a private extension `Activity.binding(id)` that finds a view, calls performClick, then settle(). The name suggests view binding, not a tap, so a line like `editor.binding(R.id.btnZoomIn)` reads oddly in tests that are meant to describe what a user does. The same click-and-settle pair is also written out by hand in `newMap`, `newBlankMapHasTheCentreTopicAndABlankTopicIsRefused` and `templateIsPreviewedAndUsed` as `list.findViewById<View>(R.id.fabAdd).performClick(); settle()`. I want one name for this action that matches the other user-facing helpers such as tap and type. I'm choosing `press`, and I'll use it everywhere, including on the list activity, since the extension is on Activity.

Renaming means updating every call site in this class: `saveAs`, the template, zoom, center, undo/redo, style/theme/layout, save, export, import and back-button tests. It is private, so nothing outside the class needs to change. The body stays the same: find the view, click it, settle. No test should change its behaviour, only its wording.

The listing test creates a file with `saved("plan_1", 1_000)`, which probably sets the file's modified time to 1000 ms after the epoch. It then asserts that some TextView in the row matches `1970-01-0[12] \d\d:\d\d`. The character class allows for 01 or 02, which hints that someone already ran into time-zone shifts. But in a zone west of UTC, the epoch plus one second is still 1969-12-31, and the regex fails. The row is probably formatted from the modified time with the default locale and zone. So the robust check is to format `Date(1_000)` with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` and look for exactly that text. I'll use the existing `texts(view, string)` helper and assert that it is not empty. I am assuming the adapter uses that same pattern. That is worth a quick look at the adapter before relying on it, because any mismatch would turn this into a false failure. Matching the exact string is also stricter than the regex, which accepted any hour and minute.

The thumbnail write calls `Bitmap.compress` straight into `File(...).outputStream()` and never closes the stream. Under Robolectric the bytes may not be flushed before the list reads the file. Even if they are, the handle leaks. Wrapping the stream in `use { }` closes it before `openList()` runs. That keeps the check on `ivThumbnail` holding a BitmapDrawable meaningful rather than dependent on flush timing.

For imports I need `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale`. The `Regex` reference goes away with the old assertion. I'll put the new imports near `java.io.File` and `java.time.Duration`, which stay where they are.

The behaviour to pin down stays the same: rows sorted newest first as "v1.2" then "plan", the empty view hidden, a decoded thumbnail, and now a date string that must equal the formatted modification time in the default zone. The other tests keep their assertions unchanged. Running the suite once with a negative UTC offset as the default zone would confirm that the date check no longer depends on the host.